The code that turns a lookup response into a list with "--Select--" first now exists twice. The case forms have one copy, and the shared spinner lookup for case header and year has its own. One copy should serve every lookup, including screens outside the case forms, so both produce the same entries.

Right now CaseFormActivity holds a Make interface and a static items helper. The helper puts a "--Select--" entry with id 0 first, then one entry per cargo object built from its ID and VALUE. Only classes in its package, such as the subclasses AppealActivity and FinalDesposeActivity, can reach it. Common.getLookup builds the same list by hand as plain strings, so the two paths can drift apart. I will move Make and items into Common as public members and delete them from the activity. Subclassing or a utility class elsewhere would also work, but Common already owns the lookup requests, so it is the natural home. getLookup then becomes items with a maker that keeps only the value and ignores the id.

The callers in AppealActivity and FinalDesposeActivity need to become Common.items. Other subclasses probably call the unqualified items too and still need a look. A test should check that an empty cargo yields just "--Select--", and that getLookup's string list matches the earlier output exactly.